The voice call detail adapter names its row TextViews after product-order fields: productName, spName, orderTime and proType. The rows actually show a call's type, begin time, duration and the other party's number. The names look copied from another list adapter, and anyone reading or editing this code has to work out the real field for each column from its setText call. The local names should say what each column holds. On-screen behaviour must stay exactly the same: the same column order, weights, text and the "未知" fallback.

In getView, MyAdapter_VoiceDetail inflates zt_voice_detail_item and gets five TextViews from tv_col_one through tv_col_five. It gives them LinearLayout weights of 100, 88, 100, 80 and 92, then fills them from the VoiceDetail at the current position. Column one gets getCallType(), or "未知" when StringB.isBlank says the value is blank. Then come getBeginTime(), getVoiceTime(), getOtherPhoneNum() and getFee(). The variables holding those views are called tv_col_productName, tv_col_spName, tv_col_orderTime and tv_col_proType. None of these match what the column shows. Only tv_col_fees already fits.

The cause is plain naming drift, probably from copying a product or value-added order adapter. Nothing is broken at runtime, but the names mislead. Someone changing the duration column would look for "voiceTime" and find "orderTime" instead. Sibling adapters have the same problem, with a productName holding a provider name and generic msgList or phone variables holding net-flow data. I want the names to follow the model getters.

I'll rename each local to match the getter that feeds it: tv_col_callType, tv_col_beginTime, tv_col_voiceTime and tv_col_otherPhoneNum. I'll leave tv_col_fees alone. One option is to also rename the layout IDs (tv_col_one and so on) to something semantic. I'm not doing that, because those IDs live in zt_voice_detail_item and may be shared with other item layouts or headers. That would widen a cosmetic change into resource edits whose reach still needs a look. Pulling the repeated ((VoiceDetail) mylist.get(position)) cast into a local would also be cleaner, but it is a separate tidy-up. I'll keep this change to renames so it can be checked line by line.

The main risk is mis-pairing a name with the wrong view or weight. Each rename must keep its original R.id, its original weight (100f, 88f, 100f, 80f) and its original setText source. The blank check on getCallType and its "未知" fallback must stay on the first column. Since these are method locals, nothing outside getView can refer to them, and no callers need to change. In the same pass I'm fixing the matching drift in MyAdapter_ValueAddedDetail, MyAdapter_NetFlowAdapter and CommTextView. There, SCREEN_HEIGHT is really a five-pixel margin.

No behaviour changes, so a test would pin down that rendering is unchanged. Bind a VoiceDetail with a blank call type and check that tv_col_one shows "未知". Bind one with all fields set and check that tv_col_one through tv_col_five show the call type, begin time, voice time, other number and fee in that order. Check the five layout weights as well. A clean compile is the other check, since any missed reference to an old name would fail to build.